HistoryOrderActivity still passes raw numeric resource IDs to getString when it sets the hair-products and bind-order titles, the "nothing to explain" toast, the explain dialog's title and confirm button, and the per-tab total-money text. These numbers are opaque. Nobody reading the code can tell which string is meant, and they break silently whenever the resource table is regenerated, which can show the wrong text or crash. Every such call should refer to its string by its symbolic resource name. The screen should look and behave exactly as it does now. Other screens in the app need the same treatment.

Several places in HistoryOrderActivity call getString with a bare integer literal instead of a symbolic reference. The literals are 2131821733 and 2131821784 for the titles in the pageType 3 and pageType 4 branches, and 2131820701 for the toast shown when explainHtml is empty. showExplainDialog passes 2131820977 and 2131820849 for its title and confirm text. The tab-visibility update formats the total with 2131821868. Each literal only works while it happens to match the value the build assigns. Any added or removed resource can shift it, and the compiler won't notice.

I'll map each literal to its named entry: str_hair_products_order, str_select_bind_order, bottom_none_str, extral_explain_str, confirm_msg and total_money. The mapping comes from the project's resource definitions, and I have to get each one right, because a mismatch would compile cleanly and show the wrong text. total_money is a format string that takes the two-decimal amount, so that argument has to stay in the call. I'm doing a direct swap rather than wrapping the calls in a helper or moving text into constants. The code already uses R.id.content_text in the same file, so R is reachable and the style stays consistent. The sibling classes get the same treatment: USalonCheckOrderDetailActivity, SelectTypeFragment and CouponAdapter. Those also cover drawable, color and layout IDs, and CouponAdapter's setText(int) calls.

The control flow, the fragment setup and the pageType branching all stay as they are. Only the argument expressions change. In classes that don't yet import the package's R, such as USalonCheckOrderDetailActivity, I need to add the import. I still need to check whether HistoryOrderActivity already imports it, since R.id is used there.

A test can't easily catch a wrong mapping. The most useful checks are to open the hair-products and bind-order history screens and confirm their titles, and to trigger the explain path with and without explainHtml. I also want to switch tabs after totals load and confirm the formatted total text still appears with two decimals. Having the build resolve every reference proves that the names exist, but not that they are the right ones.